The phone call screen carries some needless clutter that makes it harder to read. Every "Update pin Balance." toast gets its context through a doubled getApplicationContext() call. The proximity handler casts the near and far screen views to RelativeLayout only to toggle their visibility, and that cast is the only reason the class imports RelativeLayout. I'd like this code tidied so it says what it means. Nothing visible should change: the same toasts, the same show and hide behaviour when the phone is near or far, and the same brightness handling. The same kind of cleanup is going on across the other pin-related screens.

PhoneActivity shows an "Update pin Balance." toast in four places. It does so when a call ends or fails, and when it closes the call, and each time it then starts UpdateBalancePinsMobile. All four build the toast with getApplicationContext().getApplicationContext(). The application context's own application context is the same object, so the second call adds nothing, and I can drop it in every one of these spots.

The sensor callback has a similar leftover. When the proximity reading lies within plus or minus SENSOR_SENSITIVITY, it makes screen_near visible and screen_far gone, then sets screenBrightness to -1.0f. Otherwise it makes screen_near gone and screen_far visible, and sets brightness to 1. Each of these visibility calls casts the found view to RelativeLayout first. setVisibility is defined on View, and findViewById already returns a View, so the cast is pure noise.

Removing the cast has one real benefit beyond tidiness. The code stops depending on those two layout roots being RelativeLayouts. If the XML ever switches them to some other container, this code won't throw a ClassCastException. Once the casts are gone, nothing else in the file appears to use RelativeLayout, so its import can go too. I'd still check the whole file for any other reference before deleting it.

I considered going further in the sensor path, for example caching the two views in fields instead of looking them up on every sensor event. That is a change in structure, not a cleanup, and it brings lifecycle questions about when those fields are valid. So I'll keep the lookups where they are and only drop the casts. I'll also leave the brightness values, the threshold comparison and the order of the calls exactly as they are. The companion changes in KeyboardActivity and the pin fragments follow the same pattern. There, redundant context calls, Button casts and single-use locals get folded away in the same spirit.

This is a behaviour-neutral refactor, so the checks are mostly about making sure nothing shifted. The project should compile once the import is gone. The toasts should still appear with the same text and LENGTH_LONG duration, each followed by the balance update task. A manual or instrumented check of the proximity handler should confirm that a near reading shows screen_near, hides screen_far and restores the user's brightness with -1. A far reading should do the reverse and set full brightness. If there is a way to feed fake sensor values into the activity, asserting both branches would pin that down properly.